The ad adapters each reach for shared helpers under a different name. One caches the app's debuggable flag in one holder, another in a second, a third in a third. The application context comes from several accessors, and load results are handed to the main thread through differently named calls. The Kuaishou feed adapter even imports its main-thread helper from the host app's own package. This makes the adapters hard to read side by side and ties the ad code to one app. I want every adapter, the KS feed adapter included, to use one common set of helpers, with no change in behaviour.

Right now `KsFeedAdapter.loadAd` makes the same debuggable check in two places. The first is when `AdStateFlags.enabled` is false. The second is when `vendorConfig.ksBannerId` fails to parse as a Long. Each time it reads a cached value from `DebugUtils.debuggable`. If nothing is cached, it asks the package manager from `OhAdsManager.context` for `FLAG_DEBUGGABLE`, treats any failure as false, and stores the result. In a debuggable build it throws. It also reads the display density from `OhAdsManager.context`, and it posts both the `onError` and `onFeedAdLoad` callbacks through `runOnMainThread`. That helper is imported from `com.quarivik.warmweather.core.MainThreadRunner`, which is a host-app package.

The sibling adapters do the same things with different names. `KsInterstitialAdapter` uses `DebugCache.isDebuggable` and `MainThreadRunner.runOnMainThread`. `ToutiaoRewardAdapter` uses `DebugState.isDebuggable`. The Toutiao native and banner adapters use `AdEnvironmentCache.isDebuggable` and `MainThreadRunner.runOnMain`, and one calls `AppContext.context()` as a function while the other reads `AppContext.context` as a property. There is no single reason for this spread. It is drift, and it means the debuggable flag may be cached in several places.

I'm settling on three shared names: `DebugState.debuggable` for the cached flag, `AppContextHolder.appContext` for the application context, and `MainThreadRunner.post` for main-thread hand-off. I'll apply them across the adapters in one pass instead of adding aliases. Aliases would keep the old names alive and leave the drift in place. In this file I'll drop the host-app import and call `MainThreadRunner.post` directly. That should resolve to the shared runner without an import, but I still need to confirm its package. I'm deliberately not pulling the two duplicated debuggable blocks into a helper here. `KsInterstitialAdapter` already has a private `isDebuggable()`, and folding this adapter's blocks into something similar is tempting. But this pass is about renaming, and I want the control flow to stay exactly as it is.

Edge cases follow from the shared cache. Once every adapter writes to `DebugState.debuggable`, whichever adapter looks first decides the value for all of them. Since they all compute it the same way, including the false fallback on a lookup error, that should be harmless. I'll check that `DebugState.debuggable` is a nullable Boolean, because the `== null` test and the `?: run` forms in the other adapters depend on that. I also need to check what `post` does when it is called from the main thread. If it always enqueues where the old helpers ran the block inline, callbacks could arrive one loop iteration later. The SDK callbacks probably arrive off the main thread, though, so this may not matter in practice.

Nothing else in this file changes. The count is still clamped to 1..5 with `coerceAtMost(5).coerceAtLeast(1)`. The width is still density times `widthScale`, truncated. The error codes 12004 and 110001, the `notifyFailure(7, …)` call and the analytics logging all stay as they are. The old holders (`DebugUtils`, `DebugCache`, `AdEnvironmentCache`, `OhAdsManager.context`, `AppContext`, and the `runOnMain`/`runOnMainThread` variants) probably have callers in files I haven't touched yet. I need to search the whole project before removing any of them.

A test should confirm several things. The debuggable flag is computed once and reused across adapters. A package-manager failure yields false and is cached. A debuggable build still throws "KS adapter init fail" when ads are disabled, and "Ks banner id is error" when the id does not parse. Both SDK callbacks reach `notifyFailure` or the success path on the main thread. A requested count of 0 loads 1 ad and a count of 8 loads 5.